The runnable that opens the full-screen video screen 50 ms after a tap reaches the fragment's host activity through `l()`, a name that says nothing. Call sites should read as plain fragment API, matching the other video fragments and runnables, without changing when or how the player opens.

Right now the runnable checks `this.listener.fragment.l()` for null and, when it is not null, builds the `FullScreenVideoActivity` intent from that same call. Elsewhere in the project, `l()` on these fragments is probably just the host-activity accessor. Sibling runnables and the list fragments are moving to `getActivity()`, so this one should too. Leaving it as `l()` would keep one odd call site that readers have to decode. I will use the standard name directly rather than adding a local helper or alias, because that would only hide the same unclear indirection behind a new name.

The null guard has to stay. The runnable fires 50 ms after the tap, and the fragment may have detached by then. In that case nothing should open, exactly as before. Two calls still happen, one for the check and one for the intent, just as today.

I also need to check how this file starts the intent. A sibling runnable replaces `a(intent)` with `startActivity(intent)`, so this file probably needs the same rename.

A test should pin down two cases. First, with a detached fragment no activity starts. Second, with an attached fragment the launched intent carries the same extras as before: `extra_is_from_popular`, `extra_video_indentifyer` and the copied video list.